Two of the home page's card-jump tests hang and never finish: the one where the 40-day card opens the 40-day tab, and the one where the air-quality part of the condition card opens the air tab. They have to finish and pass again, so that they guard these navigations without stalling the whole Robolectric suite.

The click helper in CardJumpsTest finds the card's view on page 0 and calls performClick, then the test calls waitFor until shownTab() reports the expected fragment. Switching tabs brings up the news-flow card, and that card starts its loading animators: NewsLoadingView and the endless CircleBallAnimView. Under Robolectric, an unpaused Choreographer keeps delivering vsync callbacks at the same clock time. An animator that never ends therefore keeps posting frames, and idle() never returns. So both tab-switching tests hang. The fifteen-day test does not switch tabs in the home container, so it probably isn't affected, though I should still check it.

My fix is to call ShadowChoreographer.setPaused(true) just before performClick. With frames paused, they arrive only when the clock moves. I pass stepMs = 20 to waitFor in the two tab tests so each poll advances time by a fixed amount, which lets the fragment transaction and layout run while the animators advance by finite steps. I also considered stopping the animators or stubbing the news card, but that reaches into production views. Pausing the choreographer keeps the change inside the test. Whether the paused state leaks into later tests needs a look; Robolectric probably resets it between tests. The tests should still assert only that the visible fragment in home_page_content_container is FortyFragment or AirQualityFragment.